The debug logs for editing a group description, and for the other group-settings callbacks, are tagged with whatever the activity's host reference holds, not a fixed name. This makes them hard to find and filter. Each entry should carry a stable tag naming the screen it comes from.

Right now `EditGroupDesCallback` passes `activity.hostActivity` as the tag to `ChatLogger.logDebugWithTag` in both `onSuccess` and `onFail`. That field is a reference held by the activity, not a tag, so the tag depends on its runtime value. If the field is unset, the tag is probably null or meaningless. Either way, filtering logcat by screen does not work. I am putting in the literal "EditGroupDesActivity" instead. I am not deriving the tag from the class at runtime, because a plain constant string is predictable and matches how the sibling callbacks will read. The messages, the toasts and the result handling stay as they are.

The same pattern appears in `EditGroupNameCallback`, `MuteToggleCallback`, `DestroyGroupCallback2` and `QuitGroupCallback2`. Each gets its owning activity's name, "EditGroupNameActivity" or "GroupChatInfoActivity". Other callbacks probably repeat it, so a project-wide search for `hostActivity` used as a log tag is still needed. A test should check that success and failure both log under the fixed tag, with the same message text as before.